When a tab holds a focusable view without an id, every id-less view added later is treated as already known and gets no focus scale effect. Views without ids should never count as recorded, so new id-less views still scale on focus.

Right now recordFocus adds any focusId not already in oldHashSet, and getAllFocus walks every forward-focusable descendant of the content view and records its id. Every view without an id reports View.NO_ID, so one id-less view puts NO_ID in the set. From then on isContains(View.NO_ID) is true. Probably once tabGoto moves the set into oldHashSet, every other id-less view looks known and misses the focus treatment, such as the 1.1 scale. The id is the only key, and NO_ID names no single view.

The smallest fix is to refuse View.NO_ID in recordFocus and update the comment in getAllFocus to say that id-less views are not recorded. Tracking views by reference would tell them apart too, but it changes how the sets work for little gain. With this fix, id-less views are always treated as new, which is the only honest result for views that cannot be identified. The test should add an id-less focusable view before getAllFocus, check that 101 and 102 are still recorded, then focus a fresh id-less view and assert that its scaleX is 1.1.